The list-action callback interface has moved from the `listeners` package to `events`. Its flash-item callback is renamed `onListItemClick`, and the slide view now takes its data through `bindData`. The consult list fragment still uses the old names, so it no longer compiles. It needs to follow the new contract.

PoaConsultListFragment imports ListActionListener from the listeners package and overrides onFlashItemClick(int position). That override looks up the tapped entry in the flash list kept from the latest successful load. After the load, the fragment builds a SlideNewsEntity from the new items and hands it to slideNewsView through setSlideNews. The interface now lives in events, its click method is onListItemClick, and the slide view exposes bindData. The fragment has to move to all three names. I'm only renaming here, so the body of the click handler stays as it is. That includes the guard on consultData and a non-empty flash list, and the comment saying the position must line up with the slides built from that list.

I could keep a setSlideNews alias on the view or a default onFlashItemClick on the interface. I'd rather not: each would leave two names for the same thing. I still need to check that no other implementers or callers of the old names remain. A test should confirm that tapping a slide still reaches onListItemClick and opens the matching flash item. It should also confirm that bindData populates the slides after a load. The test helper withText is now public, which probably lets other tests find views by their text.